Several robustness problems in the PGC job need fixing. Start-time formatting can be garbled when jobs start concurrently. The notification socket may stay open, and write failures are silently swallowed. An unexpected runtime exception or error in the main run does not mark the job as failed. Property keys like "Password" or "PASSWORD" are logged in clear text.

The job formats its start time with a shared `sdf`. A SimpleDateFormat is not thread-safe, and if several PGC jobs start at once the "Start Time" property can come out corrupted. Guarding the format call with a lock on `sdf` is the smallest fix. Switching to a per-call or thread-local formatter would mean touching the field's declaration, which I'd rather avoid here. In the socket notification after `waitSocket`, an exception from `writeInt` or `flush` skips `close()`, so the socket leaks. The empty catch also hides the failure. I'll move the close into an inner finally and log through `KQLOG.E`.

The main body's finally block presumably reports completion based on `error`. A RuntimeException or Error currently bypasses whatever sets `error`. I'll catch both, set `error=true`, and rethrow so propagation is unchanged. In the property dump, masking only matches lowercase "password". I'll lowercase the key before testing and keep the value as "***".

Tests should cover: concurrent starts giving well-formed times, close being called when write throws, error status after a thrown runtime exception, and "Password=x" printing as "Password=***".